In DialogSelectLanguage, the field holding the language list adapter is named AdapterLanguages, the same as its class. That makes expressions like "AdapterLanguages = new AdapterLanguages(...)" confusing to read. The field should follow normal lower-camel-case naming, and behaviour should not change.

The dialog keeps a private field of type AdapterLanguages that is also called AdapterLanguages. In adapterRefresh the field is rebuilt on every call from arrayLanguage, spinnerPos and needInstallDB, then handed to listViewLanguage.setAdapter. Java resolves the name correctly, but a reader cannot tell at a glance whether it means the type or the field, and it breaks the convention the rest of the code tries to follow. I'm renaming the field to adapterLanguages. The constructor call keeps the class name, and the setAdapter argument takes the new field name. This is the same kind of naming cleanup going on in related classes, such as diaLogs becoming progressDialog and arrayLanguage becoming arraySkins.

Because the field is private, nothing outside the class can refer to it. I still need to check every use inside this file, beyond adapterRefresh, so none are missed. The compiler will catch any I leave behind. There is no behaviour to test. A build plus the existing language selection flow is enough to show the list still refreshes and highlights spinnerPos.